The house module is gaining a set of screens that agents need: building search, building detail, the map around a building, complaint handling, the house cooperation list, the mortgage and tax calculator results, and a tools page that groups bidding, expiring listings, the calculator and property keys. The main screen should open them directly. These screens inject their presenters and adapters with Dagger, so they fail at startup unless they are registered with the app's activity injection. Every one of them should open and work.

ActivityBuildersModule is an abstract Dagger module that declares one method per activity, each annotated with @ContributesAndroidInjector. Each declaration generates a subcomponent so that injection in the activity's onCreate can supply its @Inject fields. The house section currently ends with houseCooperationDetailActivity, so none of the new house activities has an injector. BuildingSearchActivity, for example, injects a BuildingSearchPresenter and a BuildingSearchListAdapter. Without a binding, opening it would probably fail during injection, and nothing would be injected at all.

The fix follows the pattern the file already uses. I import each new activity from the house activity package and add one abstract method per activity, placed after houseCooperationDetailActivity and before the common section. The eight activities are BuildingSearchActivity, BuildingDetailActivity, BuildingAroundMatingActivity, ComplainHandlingActivity, HouseCooperationListActivity, MortgageCalculatorResultActivity, TaxCalculationResultActivity and HouseToolActivity. Some of them, such as TaxCalculationResultActivity and BuildingAroundMatingActivity, inject nothing. I still register them because FrameActivity is probably calling the injector for every subclass, and a missing binding would throw there. I use no custom modules on the annotation because the presenters and adapters look constructor-injectable. That still needs a check: if any of them need bindings that don't exist yet, compilation will fail.

Beyond this module, MainActivity gets entries for the cooperation list, building search and the four HouseToolActivity groups. The activities also have to be declared in the manifest. A test should launch each of the eight activities and confirm that injection succeeds and that fields like buildingSearchPresenter are non-null. A clean Dagger compile confirms the graph is complete.